Every link tapped inside the in-app web page currently loads in the same WebView, including links to unrelated websites. Links on the same site as the current page should stay in the app. Links to other sites should open in the system browser, so the app does not become a general browser for outside content.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity calls view.loadUrl(url) for every URL and returns true. Every navigation therefore stays inside wv_web, whatever its host. The comment above it says this is on purpose, so I'll update that comment as well. I'll compare the host from Uri.parse(url) with the host of view.getUrl(). When they match, I keep loading in place. Otherwise, if the URL starts with "http", I fire an ACTION_VIEW intent. I wrap getUrl() in String.valueOf so a null current URL can't throw. A URL whose host doesn't match and that doesn't start with "http" is simply consumed, since the method still returns true.

The HomeJobsTest gift-page test should pin down both outcomes. Calling the shadow client with a same-host rules page should change loadedUrl. Calling it with another host should leave loadedUrl unchanged, and getNextStartedActivity should carry that URL as its data string.